The My Feed test cannot pass its final check that every fetched story was saved to the local Room database: the story-count query runs where Room refuses it. The check should confirm at least 12 stories are kept, and report the actual count on failure.

Right now MyFeedTest ends by calling AppDatabase.getDatabase(app).personalisedDao().getStoryCount() directly inside the test body and asserting it is at least 12. The test body probably runs on the main thread, and Room by default rejects queries there, so this line likely throws instead of testing anything. The app itself reads this data off the main thread, so the test should do the same rather than loosen the database setup with allowMainThreadQueries, which would make the test database behave differently from the real one.

I'll submit the count query to a single-thread executor from java.util.concurrent.Executors and block on get(). Any error from the query comes back through get(), so the test still fails loudly; I need to check that the test method's throws clause covers the checked exceptions get() can throw. I'll pass the count as the assertion message so a shortfall below 12 shows the real number. The earlier checks on the shown text stay as they are.